The debug switches on DebugFlags are named inconsistently: one reads as a plain adjective and another as a bare "is" question, which makes call sites harder to read and search. They should follow one boolean naming style across Java and Kotlin callers, with no change in behaviour.

In this initializer the verbose flag is read in two places. One is the branch where MainFragmentActivity does not exist, which then tries to close the debug page and restart from the splash page. The other is the default-region lookup, which forces "US" in verbose builds. The sibling debug flag, isDebug, is read elsewhere, for example by SecLinkInitializer and SplashActivity. I want both flags named as "is…Enabled" so they read the same at every call site. I could keep the old names as aliases, but then two fields could drift apart, so I'd rather rename outright and update every reader in one go.

A rename only compiles if every reference moves with it. That covers this file, JatoInitializer, RegionFakeInitializer (both its isEnabled check and its fake-region condition), SecLinkInitializer, the Kotlin SplashActivity, and probably more places that I still need to grep for. How Kotlin sees an "is"-prefixed property depends on how DebugFlags declares it, and that still needs a look. Behaviour must stay the same: verbose builds still default the region to "US", and RegionFakeInitializer still enables itself only when verbose is off. A test should pin down both of these, and a clean build across modules is the main check.